The owner database is still opened from a builder. The preferred content language for each account is moving into that database, behind a table and queries of its own. The DI module has to open the database the new way, over a driver. Each injection keeps building its own instance, as it does now, so OwnerRepository and the preferred-language source see the same stored data.

Today provideOwnerDatabase calls context.createOwnerDatabaseBuilder() and then buildOwnerDatabase() on the result. The owner module now exposes createAndroidDriver(context) and createDatabase(driver), and the new PreferredLanguageLocalDataSourceImpl reads through ownerDatabase.getQueries(). Its selectByOwnerId and clear calls go against a dbPreferredLanguage table. So the provider has to switch to driver-then-database, or it won't match what the rest of the code expects. I keep the provider unscoped, as the KDoc says, and only change the wording from "a new builder" to "a new driver". Adding a singleton scope is a separate decision, and this change isn't the place to make it. Each injection opening its own driver probably still points at the same file, but that needs a look in createAndroidDriver.

Other modules that still import buildOwnerDatabase or createOwnerDatabaseBuilder need the same update. A Robolectric test should build the database with createDatabase(createAndroidDriver(app)) and check that OwnerRepository and the preferred-language source share data. A stored preference should lead LanguageRepository.languages, a new insert should replace it, and clear() should fall back to the owner's language.